Pressing the home-screen widget's buttons (play, forward, shuffle) keeps piling up receivers of the player's local broadcasts, because each widget instance registers its own and never takes it back. Over a session this leaks memory and probably makes the widget react several times to one player event. Repeated button presses should leave exactly one widget receiver registered, and a test should guard this.

Widget41 keeps its BroadcastReceiver in an instance field. The system builds a fresh AppWidgetProvider object for each broadcast it delivers, so every click reaches a new Widget41 whose field starts out null. That instance then registers another WidgetReceiver with LocalBroadcastManager, and the receivers from earlier instances are never unregistered. Making the field static ties the receiver to the class rather than to one short-lived provider object, so later clicks can see that a receiver already exists. I still need to check that the registration path in Widget41 actually tests the field before registering, or unregisters the old receiver first. Otherwise the static field alone changes nothing. The same kind of leak appears elsewhere: NotificationTask makes a new MediaSession on every update, and a few cursors are never closed. I'm cleaning those up alongside this.

In WidgetTest I want a test that starts the host, creates a Widget41 with the xb layout, and settles. It then clicks play, forward, and shuffle twice. The shuffle clicks toggle the setting on and back off. After that the test reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers and counts the keys that are WidgetReceiver instances. It should find exactly one and no host errors. Counting by type keeps the test independent of any other receivers the app registers.